On the Tuya pairing screen, if the user leaves the app (for example, by pressing Home) and then comes back, the 120-second pairing countdown is gone. Once stopped, it never runs again, so the screen neither times out nor shows the timeout failure. Coming back should resume the countdown from where it stopped, and the pairing should still end in a timeout when no device joins.

Right now startTimer guards on timer != null, and that field is never cleared. onStop cancels the CountDownTimer but leaves the reference in place. As a result, after the fragment stops, no later call can create a new timer, and the countdown is dead for the rest of this fragment instance. The fix is for onStop to cancel the timer and also set it to null. onStart then calls startTimer, and the existing null guard still prevents a second timer if startTimer is also called from elsewhere while one is running. Restarting from a fresh 120_000 would give the user extra time on every return. So I keep a timeLeft field, starting at 120_000L, update it in onTick, and build the next CountDownTimer from it.

One edge case is that onTick fires once per second, so on resume up to a second may be lost or repeated. That is acceptable. I also need to check whether the fragment calls startTimer at the very first start and whether that path is still consistent with onStart. The test should go to pairing with a password too short for WPA, so that no device joins, idle, leave and return, and check that the cancel button is still enabled. It should then wait for TuyaInstallationFailedFragment to appear with the pairing_timeout title, so that the remaining time is counted and not restarted.